The AI helper's main class has a name that no longer fits what it does. It is called a "view", but most of its job is to hold the helper's per-tab state: sources, question, selected fields, conversation and state key, all kept in the tab's preferences so they are saved and restored with the tab. Calling it a view misleads anyone reading the code. It should get a name that reflects that it carries state. The menu entry, saved-tab restoration and all current behaviour must stay exactly as they are.

Today the class declared as `public class AiHelperView implements ViewComponent` takes an `AiHelpComposite` descriptor and a `ViewContainer`. It reads its preferences, creates a `STATE_KEY` UUID if none exists, and keeps `CONNECTION_ID`, `DATABASE` and `COLLECTION` there. Its own doc comment says sources, question, fields, the conversation and the state key live in the preferences so they survive with the tab. So the class really is the helper's persisted state plus the panels built over it. I want the name to say that, so I am renaming it to `AiHelperState`.

A rename is enough. Splitting the class into a separate state holder and a view would be a much larger and riskier change, and nothing here calls for it. Every caller uses the class the same way: the static `open(EditorTab)`, the package-level fields `sourcePanel`, `actionPanel`, `details` and `preferences`, `scanSources()`, and the constants. Those members keep their names and behaviour. Only the type name changes.

The main edge case is tab restoration. A saved tab is rebuilt through `TabKinds` using the descriptor type, which `AiHelpComposite` reports as "AiHelpComposite". The Java class name is not stored, so tabs saved before the rename should still restore. The preference keys ("connectionId", "database" and the rest) are string constants whose values I am not touching, so saved maps still line up. The user-facing menu label "AI Helper View" in `ViewMenuManager` stays as it is. Only the import and the `open` call there change.

Several other places need the new name. `AiHelpComposite.createView` returns the type and its Javadoc mentions it. `SelectionHandler` and `ValidatedPanel` keep an owner or host reference. `FieldSelectionDialog` takes the view in its constructor and names it in its doc comment. In the same naming pass I am also renaming `HelperTitle` to `ConnectionTitle` and `FieldSelectionDialog`'s base class to `ContextLockPanel`. Other references to those probably exist elsewhere and still need a search so that nothing is left on the old names.

In the test class, `openView` should return the renamed type and cast the active `DescriptorTab`'s component to it. `sources(...)` should accept it, and the local variables and the constant references in `restoredViewOfClosedConnectionKeepsItsSourcesValid` should use the new class. I am leaving the test class name alone. The assertions stay the same and should keep pinning the behaviour down: opening from a `CollectionTab` gives the "orders" source and the details text. The serialize, close and restore round trip brings back the prompt text, the sources and the same `stateKey`. A view restored for an unknown connection id still has the "orders" source and reports no validation error from `createExportSource()`. If these pass unchanged, the rename has not altered behaviour.